The class that prints notices today only has the printNotice family, where every method writes the same fixed line and ignores its arguments. We now need a second group of static entry points, each taking a String[] and writing one different fixed line, with the irregular set of names that callers expect. Callers must get that line whole, even when other threads print at the same time. Also, the comment on the last printNotice method says "all the others" print the same line. Once a second group exists this is misleading, so it should clearly refer to the printNotice methods only.

Right now the class is a run of static printNotice methods that ends with printNotice25. Each one ignores args and prints one fixed line. The only prose about them is the comment on printNotice25, which says all the others print the same line and follow the same rule about args. That is true while printNotice is the only family. Once I add a second family that prints a different line, "all the others" becomes wrong, so I will narrow it to the other printNotice methods.

For the new family I am adding 25 static methods with the same String[] args signature. Each prints a single fixed line that differs from the printNotice text. The names are irregular: runNotice01 to 07, then runNoticeExtra1 to 3, 11 to 19, Extra4, 20, Extra5, 22, 25 and Extra6. Why the numbers skip is unclear to me. Callers probably bind to these exact names, so I keep them as they are and do not renumber or "fix" them. I still need to check the callers against this list. I considered one method with a parameter, or having these delegate to printNotice, and rejected both. The text differs, and the class's existing pattern is one self-contained static method per entry point. Delegating would couple two families that are meant to change independently.

The edge cases are small. args is never read, so null and arrays of any length behave the same. On concurrency, the standard PrintStream.println holds the stream's lock for the whole line, so another thread's println cannot split it. I will note this in the doc comment on the first new method rather than adding my own locking. That holds only while System.out is an ordinary PrintStream. If something swaps it for a custom stream, the guarantee is that stream's responsibility.

A test should call every new method with null and with an empty array while System.out is captured. It should assert exactly one line with the expected text each time. It should also check that the printNotice methods still print their original line unchanged. A reflective check that the class exposes exactly these 25 new names would catch an accidental rename.